The Convertor's projection parameters (central meridian and constant Y offset) can be reassigned after startup, even though they only ever take the default config values. The BoardServer may convert coordinates before init runs, so the parameters should be fixed once at class load and never change.

Right now centerMeridian and constantY are mutable statics. They are initialised from Config.DEFAULT_PROJ_CENTER and Config.DEFAULT_PROJ_CONSTANT_Y, and then init(Context) assigns exactly the same values again. The comment says the field defaults exist because BoardServer may start converting before init. So the reassignment in init adds nothing. It also leaves room for a later write that could change the projection halfway through a run while other threads are converting. I'll make both fields static final. That pins the values at class load and lets the compiler reject any future reassignment.

I'll keep init(Context) as an empty method with a note, not delete it. Callers probably still invoke it, and removing it would mean touching them; that still needs a look. Behaviour should be unchanged. A test should check that conversions before and after init give identical results, using the default projection constants.